The generated binding classes for our layouts (work time details, containers, absence items, web view and others) override lifecycle hooks under opaque one-letter names like g, f, j and c. They also build their view arrays through an unclear helper, z4.j_2.i. That makes them hard to read, review and keep in step with the data binding library. We want every such class to use the library's standard names and its own view-mapping entry point. Behaviour must stay exactly as it is now.

Today WorkTimeDetailsBinding's public constructor fills a nine-slot component array with z4.j_2.i(root, 9, null, viewIdMap). The private constructor clears the tag on slot 0 and stores the binding on the root under R.id.dataBinding, then calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports whether dirtyFlags is non-zero, j(...) returns false, and c() resets dirtyFlags to 0. These are the standard ViewDataBinding hooks in a form nobody can read, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also switching the array build to ViewDataBinding.mapBindings(null, root, 9, null, viewIdMap). The count stays 9, and viewIdMap and the slot casts don't change. I'm keeping the bodies as they are rather than rewriting them, because the goal is naming, not behaviour.

One trap is argument order. The old j took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Each override's parameter list has to match the base method, or @Override breaks the build. The same edit goes into ContainerBinding2, AbsenceItemBinding3, WebViewBinding, BirthdayNameBinding, AbsenceTitleBinding and the rest, each with its own slot count. Each also needs the ViewDataBinding import. Comments that still say g(), f(), l() or c() should probably be updated to the new names. I also need to confirm that the base classes (SummaryBinding2 and the others) now declare these names. A test should inflate each layout and check three things. hasPendingBindings() is true right after construction. It turns false after executePendingBindings. The root's dataBinding tag is the binding instance.